The circumference screen's view model subscribes to the ObjectBox store for changes to circumference records, but it never stops listening. When the screen goes away and the view model is cleared, the observer stays registered and keeps reloading lists for a dead view model. The subscription should end together with the view model so nothing leaks or keeps doing work.

Right now, outside preview mode, `init` calls `ObjectBox.store.subscribe(CircumferenceRecord::class.java)?.observer { updateCircumferenceList() }` and throws away the returned value. The observer lambda captures the view model, and nothing ever cancels it. Any later write to circumference records will still call `updateCircumferenceList()` on a cleared instance. That keeps the instance reachable and does wasted store queries. Every time the screen is created again, another live observer piles up.

The fix is to keep the `DataSubscription` in a nullable field and cancel it in `onCleared()`. I can't use `viewModelScope` here, because this is an ObjectBox callback and not a coroutine, so lifecycle cleanup has to be done by hand. The field stays null in preview mode since we never subscribe there, and the safe-call covers that case. I also set it to null after cancelling and then call `super.onCleared()`. Nothing else in the class needs to change.

A test should do these steps: create the view model with a real or in-memory store, clear it, insert a `CircumferenceRecord`, and assert that the lists no longer update. A second test should check that clearing a preview instance does not throw.